The high score table leaks file streams. When it loads HighScores.properties it never closes the input stream. When it saves the scores, any write failure skips the close call, so the output stream stays open. The streams should always be closed, on success or failure, so repeated loads and saves don't hold file handles open.

The HighScoreTable constructor passes openFileInput("HighScores.properties") straight into scores.load. Nothing keeps a reference to that stream, so nothing ever closes it. If the open fails, the catch fills in defaults starting with "1" as "0|---", which is fine. saveScores opens HighScores.properties with MODE_PRIVATE, writes ten key=value lines by hand and calls stream.close() at the end of the try. If a write throws, control jumps to the empty catch and the close never runs. I'll use try-with-resources in both places. Then the stream is closed on every path, and the declaration goes into the resource header instead of a separate local. A finally block with a null check would also work, but it is noisier. The sibling activities are getting the same treatment for map files and property assets, so this keeps the project consistent.

Behaviour otherwise stays the same. Load failures still fall back to defaults, and save errors are still swallowed, leaving the in-memory table as set. A close that throws is also caught by the same catch, so it can't crash anything. A test should check that a save followed by a fresh load round-trips the ten entries. It should also check that a missing file still yields the defaults.